The return-order tests stop halfway when an existing return is edited. After the edit form opens the product picker, the test only checks the request: type "6" and that "p-1-2" is in the products it passes on. Nothing checks what the form does with the picker's answer. A regression where the picker hands back only the new product, or where the form drops the lines it already had, would go unnoticed. The edit flow should be tested end to end, as the new-return flow is: pick a product, return to the form, and check the form's lines and total.

The first test, for the new-return form, already drives the whole picker round trip. It opens `AddSpuActivity` with `next`, waits for the list to reach 8 entries, and taps a product. It then lays out the unit dialog's RecyclerView, taps `rl_add` twice on position 1, confirms with `btn_sure`, and submits with `rl_submit`. Finally it feeds the picker's result code and intent back into the form through `receiveResult`. The test for editing an existing return sends the picker request and checks its extras, then submits straight away. So the most likely way for the edit path to break, merging the picker's result into lines the form already holds, is never tested.

I want the edit test to run the same round trip, so the picker sequence becomes a private helper in this class. It takes the form, the request intent, and the index of the product to tap. Copying the thirteen lines into a second test would leave two copies to keep in step whenever the picker layout changes. Passing the product index lets the edit case choose a product other than the one already on the return. The helper picks position 1 of the units list, which its doc comment calls the biggest unit, and keeps the 8-entry wait. Both tests assume the same stub catalogue, so that wait stays valid for both.

There is one catch in the edit test. It currently reads the request with `getNextStartedActivity`, which probably takes the intent off the queue. The helper's `next(AddSpuActivity.class)` needs that started intent to still be there to build the picker. So I switch the read to `peekNextStartedActivityForResult().intent`, as the first test already does. The assertions on type "6" and "p-1-2" stay as they are, and `next` can still find the intent to start the screen.

For the edit case I tap product index 1, which should be a different product from the one the return holds. Two boxes of it should then show up as a second line. The assertions pin two things. First, the form's `list_spu` adapter holds 2 entries, so the existing line survived and the new one was added, rather than one replacing the other. Second, the `total` view reads the rmb sign followed by "210.000", up from the "90.000" the test waits for before opening the picker. The total is the sharper check: it would catch a merge that keeps both lines but loses or doubles a quantity. I read `total` directly right after `receiveResult`, without `idleUntil`. That assumes the form recomputes synchronously when the result arrives. If it turns out to post the update, that assertion needs to wait instead.

The rest of the edit test stays in place: the `place_submit` tap, the check that the form is finishing, and clearing `BaseApplication.getProductList()` afterwards. The stock check before the picker opens, 672 for the first product in `BaseApplication.getProductList()`, is also unchanged.

The shared base class is gaining `open` and `text` helpers that other test classes are moving onto. This class does not need them for this change. The picker helper is specific to returns, so it stays private here rather than moving into `AppTest`.